The category screen looks up the menu category name for analytics and checks the stored delivery mode by passing AppUtils.currentDate() as the second DAO key. The AppUtils helpers are being renamed across the app, and this screen should move to the user-id accessor so its lookups stay keyed the same way as elsewhere.

Right now the fragment passes AppUtils.currentDate() to findMenuCategoryName, along with the language code, the parsed storeId and the category name, and then tracks the result through CatalogAnalytics. It also calls deliveryStatus(languageCode, currentDate()) three separate times. If the status is non-null and equals "PICKUP" or "CURBSIDE" (ignoring case), it clears the delivery table. Other AppUtils call sites are being moved to new names in the same sweep, such as distanceMeters and formatPrice, so this screen's calls should probably switch to getUserId to match. I am only swapping the argument at each call and keeping the null check and the case-insensitive comparisons exactly as they are. I could hoist the repeated deliveryStatus call into a local, but that would widen a mechanical change.

I still need to confirm that getUserId returns the type these DAO parameters expect. I also need to check that it matches the key used when these rows are written. If it doesn't match, deliveryStatus probably returns null, the pickup or curbside clear never runs, and the category lookup fails. That failure is hidden by the surrounding catch. A test should store a delivery row under the user key with status "pickup" and assert that clearAll runs. It should also assert that the category name is found for analytics.